The MQTT connection retry loop in InnerClient ignores thread interruption. A thread that is trying to connect, or waiting for a daemon token, cannot be stopped: it keeps retrying every 10 seconds forever. Interrupting it should end the retry loop with an error, and the interrupt should stay visible to the caller.

Right now openConnectionWithRetry loops in while(true). It sleeps 10 seconds in two places: when no token is ready yet, and after an open attempt fails. Both sleeps catch InterruptedException and do nothing with it, so the loop goes straight on. Thread.sleep clears the thread's interrupt flag when it throws the exception. That means a shutdown that interrupts this thread has no effect, and the thread is never released. The method already declares TransportException. So on interrupt I will restore the flag with Thread.currentThread().interrupt() and throw a TransportException that wraps the InterruptedException. Callers already handle that exception type, so no new checked type is needed.

I could just break out of the loop, but then the method would return as if the connection had opened. That would be wrong. Both catch sites need the same handling, and the javadoc should stop promising that the method "never gives up." The callers of openConnectionWithRetry still need checking to see how they treat this new failure path. A test should interrupt a thread that is stuck retrying and assert three things: the method throws TransportException, its cause is InterruptedException, and the thread's interrupt flag is still set afterwards.